When the time picker limits minutes to a fixed set of values, a current minute that has no match in the needed direction does not snap. It should roll to the next or previous hour. Also, the second option button reports the list position instead of the real minute.

The snapping block scans `values` for the best index relative to the current minute, and which way it searches depends on `isSetMin`. When nothing qualifies, `bestIndex` stays -1 and the block returns it anyway. The minute then never lands on a valid step near the end or start of the hour. Rather than clamping to the nearest entry, I roll into the neighbouring hour. For `isSetMin`, I set `timePicker.hour` to (hour + 1) % 24 and pick index 0. Otherwise I set it to (hour + 23) % 24 and pick the last index. This keeps the "at least" and "at most" meaning intact and wraps around midnight both ways. A test should cover 23:xx rolling to 00 and 00:xx rolling back to 23.

Separately, the `btnOption2` handler passes `timePicker.minute` straight through. With restricted values, that number is an index into `minuteValues`, not a minute. I map it through `minuteValues`, converting the entry with `toInt()`, and fall back to the raw value when there is no list. The other confirm paths probably need the same check. A test should assert that the callback receives the real minute value.